In ScoreCanvas.run, the local that holds the score-server address is called `us`, which hides what it is. It holds either the default address or the JAD's Score-URL override, and it is what the connection is opened on. It should carry a name that says this, so the submit path reads clearly. Behaviour must not change.

Right now `run()` puts the default score address in a String named `us`. It then reads the JAD's Score-URL property and, if that is non-null, overwrites `us` with it. Finally it passes `us` to `Connector.open` before setting up the POST request. The logic is fine; the only problem is that `us` is an unclear name for the value every later line depends on. Renaming it to `url` is the smallest change that fixes this. I'm not pulling the property lookup into a helper or a field, because the comment already explains the override and the flow is short.

This is part of a wider tidy-up of pointless or badly named locals elsewhere, such as the unused `str` and `GlyphFont map` and the `h`/`mess` aliases. The rename is purely local, so nothing outside `run()` has to change. There is no new edge case: a null Score-URL still leaves the default in place. A check only needs to confirm that the connection still opens on the default address, or on Score-URL when it is set.